The SecAssertionExt class carries naming leftovers that make it harder to read. Its constructors and the SecExtAstResViInfo constructor take a parameter named sdsExtAstResViNum, which looks copied from the SDS extension even though this class is the SEC one. A local list is named ResViList with a capital letter, unlike normal Java local naming. The fixed dummy byte array is called "endcoded", which is a misspelling and also misleading, since it holds a raw value and not an encoding. Please clean up these names so the class is consistent and readable. Behaviour and encoded output must stay exactly as they are.

Right now SecAssertionExt builds its SEC extension assertion from either a list of encoded vi strings or a short count. The count path goes through a public constructor, then a private newSecAssertionExt, then the SecExtAstResViInfo constructor. At each step the count is called sdsExtAstResViNum. The code then sets that count on a SecExtAstResViNum and loops that many times, filling each SecExtAstResVi with 32 fresh random bytes from SecureRandom. The Tlv-parsing constructor reads the child list into a local called ResViList. The Dummy inner class holds a fixed 32-byte array named endcoded and encodes it under its TAG.

The problem is only in the names. The "sds" prefix probably comes from the sibling SdsAssertionExt. Inside a SEC class it suggests the wrong protocol, and it sits right next to the real secExtAstResViNum field and type names. ResViList breaks lowerCamelCase for locals, and a reader could take it for a type. endcoded is misspelled. It is also the wrong word: encode() wraps the array with TlvEncoder, so the array is the payload value, not the encoded form. I'm renaming it to value, which says what it is and matches how putBytes uses it.

I could add a prefix or rename more widely, but I'm staying with purely local renames: parameters, one local variable, and one private field. None of these appear outside the class, so callers are unaffected. The public constructor signature changes only in its parameter name, which Java callers can't see. One thing to check is that renaming the SecExtAstResViInfo constructor parameter to secExtAstResViNum doesn't collide with its field of the same name. That constructor declares its own local num and list and never writes the field through the bare name, so the parameter shadowing the field is harmless there. Still, I'll reread the lines just after the loop that assign the field and make sure they use this-qualified or local names, not the bare one. The parsing constructor already assigns secExtAstResViNum with no parameter of that name, so nothing changes there.

The same capitalized ResViList local exists in SdsAssertionExt's Tlv constructor. I'm fixing that one too so the two classes stay parallel. I'm leaving its sds-prefixed names alone, since they are correct there.

A test should pin down that nothing in the output changes. Encoding a Dummy must still give the same TLV bytes, with a 32-byte payload matching TAG_SEC_EXT_AST_RES_DUMMY_SIZE. Building from a count should still give that many 32-byte vi entries, and an empty list for a non-positive count. Parsing a Tlv and encoding it again should return the received bytes unchanged, for both the SEC and SDS classes.